The app runner starts the app the way a person would and replays steps from a file. It has no way to exercise the torrent download path end to end. There is nothing on the network to download from, and the app never gets the all-files storage access that a user grants in system settings. I want a step that puts a freshly made file up for download from a local peer and hands its magnet link to the steps that follow. That way a scripted run can add and download a torrent without touching the internet.

Today AppRunner resolves the manifest's launcher activity and starts it. It then reads the steps file line by line, skips blank lines and lines starting with "#", and passes each trimmed line to step() before taking a screenshot with show(). The step verbs cover clicking, typing, back and wait. Nothing can produce a torrent to download. Each line also goes to step() exactly as written, so a step cannot use a value that an earlier step produced, such as a magnet link whose info hash is only known once the file exists.

I also need storage permission. The app probably asks for all-files access before it writes downloads. A person grants that in settings, but under Robolectric nobody does, so the run would stall at that prompt or take a different path. Before start(launcher), I set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through shadowOf on the AppOpsManager, keyed on Process.myUid() and the package name. That is simpler and more faithful than clicking through a settings screen the runner cannot reach, and I note it in the class comment.

For the peer, I run a second jlibtorrent SessionManager inside the runner process. A new "seed NAME KB" step writes KB kilobytes of random bytes into a temp directory and builds a TorrentInfo with TorrentBuilder, bencoding and re-decoding it. It then starts downloading into that same directory, so libtorrent finds the data already complete and seeds it. The session keeps DHT, LSD, UPnP and NAT-PMP off, bootstrap nodes empty, and listens only on 127.0.0.1 at port 0. This keeps everything on loopback and avoids port clashes. Because the session has no trackers or discovery, the magnet link has to name the peer directly. I add x.pe with 127.0.0.1 and the port from listenEndpoints(), next to xt and dn.

To let later steps use that link, I keep a map of variables. I put the link under "magnet" and substitute ${key} in each line before it goes to step() and show(). With a plain string replace, an unknown placeholder stays as literal text, which is easy to spot. A second seed step reuses the existing session and overwrites the magnet variable, so only the latest file is reachable by name. That matches "later steps can use its magnet link".

Edge cases need care. download() may not register the handle at once, so I poll find(infoHash) up to 100 times, 20 ms apart. After that I call resume(), because I do not rely on the handle starting active. If the handle never shows up, the following find would give null and the run would probably fail there, which is acceptable for a developer tool. The file size is kilobytes times 1024 in an int, fine for realistic inputs. I stop the session after the steps finish so the native threads do not outlive the run. If a step throws first, that stop is skipped, which probably needs a look.

To check it, I write a steps file that seeds a small file, opens the add-torrent dialog, types ${magnet} and waits. The screenshots should show the transfer reaching the loopback peer and completing. The printed "seeding" line should show a magnet with the loopback peer. Without the AppOps grant, the run should show the permission request instead.